The list-item holders (RescourceHolder, the question holders, PcChooseHolder and the others) tell their handler about row actions by passing the bare number 20 as the message code to HardWare.sendMessage. Nothing at the call sites says what that number means. A typo or a clash with another code would go unnoticed. The code should be named once in the shared communication library and used everywhere, so the intent is readable and the value lives in one place.

Today every holder calls HardWare.sendMessage(Invoker, 20, op, position, payload). The second number picks the operation. In RescourceHolder, 4 means delete and 11 and 12 mean move last and move next. Elsewhere 3 means audio playback started, 5 is used by TeacherQuestionListHolder, and 0 is used by PcChooseHolder. The outer 20 is the same "list item operate" message everywhere, but it is only a literal. I'll refer to it through a named constant in com.zenvitor.library.communication.MessageConstant. That constant must exist with the value 20, or receivers matching on 20 will silently stop reacting. I still need to check the handler side and switch it to the same name.

I'm leaving the inner operation codes as literals for now. Naming them is a separate job, and keeping this step a pure rename keeps the behaviour identical. Each holder needs the import, and every sendMessage call with 20 has to be caught, including the delete, audio and item-click paths in the sibling holders, so no stray literal is left. A test should pin down that tapping delete, move last and move next in RescourceHolder still delivers what = 20 with ops 4, 11 and 12, the row position, and the CategoryInfo payload.